The UI helper that runs an ICoreRunnable under a busy cursor does not compile when the plugin is built for its older Java target, so the bundle cannot be built or installed on the older runtimes it still supports. It should build at that language level and keep its current behaviour: progress, cancellation and CoreException reporting.

Right now `busyCursorWhile` hands the workbench progress service a lambda. That lambda runs the given `ICoreRunnable` with the monitor, wraps any `CoreException` in an `InvocationTargetException`, and relies on the outer catch to unwrap it again. Lambdas need Java 8. The plugin is probably still compiled for an older execution environment, and at that level this is a compile error. So I am writing it as an explicit anonymous `IRunnableWithProgress` with a `run(IProgressMonitor)` method that declares `InvocationTargetException`. That needs imports for both types. I leave off `@Override`, since it adds nothing here. Raising the required Java level would avoid the rewrite, but it would drop the older runtimes the bundle is meant to support.

The body stays the same, so the exception flow through the outer catch is unchanged. Other files probably have lambdas or other post-Java-7 constructs too, and each one needs the same treatment. A test should build at the target compliance level. It should also check that a `CoreException` thrown by the runnable still reaches the caller as a `CoreException`, and that cancellation still surfaces as `OperationCanceledException`.